The hidden push admin screen, which sends each test push type to the "en" topic, is meant to be opened by a long press on the help icon of the main screen. Its test starts PushAdminActivity directly, so nothing checks that this entry point exists or works. The test should reach the screen the way a person does.

Right now PushAdminActivityTest calls Robolectric.setupActivity on PushAdminActivity directly and then clicks the newTemplate, remindEdit and remindUseApp buttons. It checks that each one sends its type to the topic and shows the server's reply. Because it skips MainActivity completely, the test would still pass if the long-press hook on img_help were missing or pointed at another screen. I want the test to go through that hook first. It should set up MainActivity, perform a long click on R.id.img_help, and take the next started activity from the shadow. Then it builds PushAdminActivity from that Intent rather than from nothing, and the button checks run as before.

I build from the captured Intent rather than just asserting its component name. That way, if the launch ever carries extras the admin screen depends on, the test covers them too. MainActivity now comes up inside this test, and I'm relying on TestServer.start() to serve the data it loads. The captured Intent could be null if the long press does nothing, so the test needs to fail clearly in that case. The class comment should also say where the screen is opened from.